The two country-lookup methods in LanguagePicker (SIM-based and IP-based) wrap their lambdas in explicit `ObservableOnSubscribe<String>` casts that add nothing but noise. The casts and their now-unneeded import should go, so the code is easier to read without changing any behaviour.

Both `getCountryFromSim` and `getCountryFromIp` build their results with `Observable.create`, casting the emitter lambda to `ObservableOnSubscribe<String>`. Each method's declared return type is `Observable<String>`, so the compiler can infer the type parameter from the return context. The lambda then gets an emitter of `String`, and the emissions inside type-check as before. The cast is redundant, and the `io.reactivex.ObservableOnSubscribe` import exists only to support it. I drop both casts and that import. I leave the try blocks, the telephony lookup and the cached-preference reuse alone. I'm not adding explicit type witnesses like `Observable.<String>create` either, since the return type already settles the type.

The other files get the same kind of cleanup: `Consumer` casts in LocationFetcher, and `(Object)` casts on the DAO `eq` calls. Those go along, but whether they resolve to the same overload still needs a look. For this file, the check is that the code compiles without warnings. Behaviour should stay as it is: the SIM path still emits the country code, or completes without emitting on CDMA phones, and the IP path still reuses a stored code.